The notification helper refers to classes and methods by unclear short names: a class g.w, a static check g.d0.d.i.c, and NotificationCompat.a. These do not match the public Kotlin standard library or AndroidX API, so the class is hard to read and probably does not build against the real libraries. It should use the proper public names and behave exactly as it does now.

NotificationHelper keeps the application context, checks it for null, and creates each notification channel once. The channel uses importance 4 and is tracked in a HashSet. It reads a notification's channel id before posting. All of this goes through names like g.d0.d.i.c for the null checks, g.w with its field a as the unit value, and NotificationCompat.a for the channel id. Their meaning is clear from how they are used: a not-null assertion, Kotlin's Unit singleton, and the channel-id getter. So I map them to Intrinsics.checkNotNull, Unit.INSTANCE and NotificationCompat.getChannelId, and change the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could drop the unused unit local and the null assertions, but that would change code beyond the naming. I'd rather keep the mapping one to one so behaviour cannot drift.

The same renaming is needed in sibling files. ThrowPoster should extend Lambda, implement Function1 and override invoke. Other callers in the project still need a look for leftover g.* references. A test should pin down that a notification with a channel id creates the channel only once across repeated calls. It should also check that a notification with no channel id is posted without any channel being created.